The mobile screens (settings, about, FAQ, privacy policy, restring list, in-app purchase) each extend a shared project base activity instead of the standard AndroidX AppCompatActivity. The base class should be dropped so these screens depend directly on the platform class, keeping behaviour the same.

Today SettingsMobileActivity extends unnamed.BaseActivity and implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The same base is used by the about, FAQ, privacy, restring list and in-app purchase activities. These screens already set up edge-to-edge and insets themselves through EdgeToEdge and ViewCompat. So the shared base probably adds little, and it hides which framework class they really rely on. The plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and remove the BaseActivity import. The rest of the class stays unchanged.

The risk is that BaseActivity may add something in a lifecycle override, for example theming, locale handling or insets, that these screens quietly depend on. I still need to read it before deleting it and check whether any other code refers to it. The same swap goes into every sibling activity. The in-app screen also needs its insets listener switched to ScrollInsetsCallback and a renamed DisplayUtils field. A test should launch each activity and check that it inflates, applies insets and, for settings, still opens the advanced fragment.